The trainers test does not yet cover the trainer rating screen. When a member opens it, it should prompt them to choose one of the trainers at the club they last visited. Without a test, that prompt could break without anyone noticing.

The trainers test walks through the trainer list, the detail screen and sharing. It ends once the share chooser's text is confirmed to start with "Can Yıldız". Nothing opens TrainerRatingActivity, so its first state is never checked. That first state should be a prompt to pick a trainer from the club last visited, before any trainer is chosen.

I'll add the check to the end of the existing test rather than write a new one. The member's login and club-visit state are already in place there, so nothing extra needs setting up. I'll open the activity through its own TrainerRatingActivity.callingIntent with the application context. Then I'll wait for the text from R.string.trainer_empty_message and assert that the view showing it is R.id.tv_select_trainer. Checking the view's id matters: it shows the message lands on the trainer-selection field, not just somewhere on the screen. The new import is the only other change this file needs.